On the property detail screen, the action on the snack bar that appears after favouriting a recommended property has no screen to open in this app, so it leads nowhere. It should take the user to the app's favourites list.

RecommendedPropertiesViewModel is an empty subclass of RecommendedPropertiesViewModelBase. The shared browselisting code cannot know this app's activities, so it probably asks the view model which screen the favourite snack bar's action should open. Without an app-level answer, that action has no destination. The fix is for this view model to expose FavoritesActivity as the target, as a nullable Class<out Activity>. The nullable type probably matches a member on the base class, or what its callers expect, where null means no action. I still need to check whether the base declares it as open; if it does, this must become an override.

I am choosing to put the target in the view model rather than hard-coding it in the shared detail activity, because the library module should not depend on app activities. This needs imports for Activity and FavoritesActivity. I also need to check that the snack bar code actually reads this property and handles null safely. A test should confirm that the view model returns FavoritesActivity and that tapping the snack bar action starts that activity.